The HomeTest test class has stray blank lines: a run of empty lines between the bean/ApiUtils imports and the JUnit imports, a doubled blank after the Robolectric imports, and blanks around the nextStarted helper. Tidy the spacing so the file is easier to read, with behaviour unchanged.

HomeTest has a block of seven empty lines between the project imports (the UserInfoResponse bean and ApiUtils) and the org.junit.Test import. The single blank after ShadowToast is followed by another one before the java.text imports. Inside the class there is an extra blank before the private static nextStarted helper, and an empty line right before the closing brace. None of this changes behaviour. It is leftover whitespace that makes the imports look like separate groups and breaks the spacing used in the rest of the class.

I will reduce the import groups to a single blank line between them. I will keep one blank between the last test method and nextStarted, and drop the trailing blank before the class's closing brace. No import is added or removed, and the tests stay exactly as they are. Nothing new needs testing. The existing HomeTest cases should still compile and pass, which is enough to show that only spacing changed.